The VoIP entrance check in BizSingleChatFragment opens the "IMExpTestResult" preferences file with a bare literal 0 as its mode. That hides the intent from readers and lint. The check should name the file-access mode explicitly and behave exactly as it does now.

Today needVoIPEntrance returns true only when IMSDKConfig.isMainApp() holds and the "IMVoIPTExp" entry in the "IMExpTestResult" shared preferences equals "B". A missing key falls back to "A", so the entrance stays hidden. The preferences file is opened with the mode written as the raw integer 0. That value is Context.MODE_PRIVATE, but a reader has to know that by heart. Static analysis also tends to flag unnamed mode arguments.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I'm not switching to a framework helper like getDefaultSharedPreferences, because that reads a different file and would break the experiment lookup. The constant equals 0, so the file name, key, default and comparison all stay the same. Nothing else needs to change. A test only needs to confirm the existing outcomes: in the main app, a stored "B" shows the entrance, and a stored "A" or a missing key hides it.